ArrayTypeParser builds its two regex parsers by passing a bare 0 as the engine selector to PlugableRegex.create. Nobody reading it can tell which regex flavor that is. The parsers should name the Perl-style regex engine explicitly, so the intent is clear and survives changes to the numbering.

Both static parsers, regexParser over patterns and declRegexParser over declPatterns, come from PlugableRegex.create with the literal 0 as the first argument. That argument picks the regex flavor, but a raw 0 says nothing about which one. If the numeric assignments in the datatype layer ever shifted, these parsers would quietly switch engines. The Datatype2Keys interface already holds named keys for this, including PERL_REGEX. I'll import it and pass Datatype2Keys.PERL_REGEX to both calls. I'm not inventing a local constant, because the shared key is the source of truth.

I'm assuming PERL_REGEX is the flavor the array-type patterns were written for. It probably equals 0, which would make this behavior-preserving, but I need to confirm that in Datatype2Keys before relying on it. A test should parse representative SOAP arrayType strings, including multi-dimensional ones and declarations, and check that the results match what they are today.